The role-switching test opens the role list once and picks a community right away. It never checks that the 关闭 (close) button on that list dismisses it, or that the list can be opened again. We want the test to cover the close-then-reopen path before switching, so a dialog that fails to close or reopen gets caught.

Right now switchingRoleReloadsTheBoardForTheOtherGrid signs in as "wangge", opens the workbench and clicks rl_title. It then grabs the decor view and waits until the common recyclerView shows up. After that it clicks the "东湖社区" row and checks the reloaded board. Only the open-and-select path is exercised. Dismissing the list through tv_close is never touched, and neither is reopening it. A regression in either would go unnoticed.

I'll get the decor view before the first click so every wait can use it. Then I open the list, wait for "roles", click tv_close and wait until recyclerView is null. After that I click rl_title again and wait for the list to come back. The existing row selection and grid assertions stay the same. Waiting for the view to become null, rather than assuming the close happens at once, keeps the test from racing the dismissal. It also pins down that close really removes the list from the window.